In RouteContentLambda, and in several sibling composable lambda classes, the captured state slots are typed as Flow2. These values are really Compose mutable state holders. The CardContentLambda sibling shows this plainly: it gets one from StateCollectors.collectAsState and reads it with getValue. Typing them as Flow2 is misleading to readers. It also makes the casts in the invoke bodies name a type the objects do not really have. The constructors, fields and casts should name Compose's MutableState instead. Behaviour must not change: the same slots, kinds and call order.

RouteContentLambda backs six lambda bodies, picked by kind. Two of its constructors take a Flow2: kind 3 takes it as its fifth parameter, and kind 5 as its second. Kind 3 stores that value in fourth and kind 5 stores it in third. In invoke, case 4 casts first, second, fifth and sixth to Flow2. It then hands the first of these to new ComposeScreenContent(flow2, 13). The default branch casts third to Flow2. Every one of these values is the same kind of object: a Compose state holder. The sibling classes make this clear. CardContentLambda assigns the result of collectAsState to one and calls getValue on it. SettingsPanelLambda's comment notes that these states double as ValueProviders. So Flow2 is the wrong name for the type, and I want MutableState from androidx.compose.runtime instead.

I am retyping rather than adding an adapter or a separate wrapper type, because the slots are plain Object fields. Only the constructor signatures and the casts carry the type, so the fix is a type rename at each use site and an import. I keep the local names flow2, flow22, flow23 and flow24 as they are. Renaming them here would widen the change without helping callers, and the parameter names in sibling constructors keep the same style. The kind numbers, the slot assignments and the unusual slot order for kinds 3 and 5 all stay the same. The class comments describe that order and remain accurate.

This must be done across the whole set at once. MixSelectorContent, SettingsPanelLambda, ContentLambda3, ComposableSectionContent and CardContentLambda all build or consume these objects. If one side still declared Flow2, construction would fail to compile or the casts would fail at runtime. I still need to check the callers that construct RouteContentLambda for kinds 3 and 5. I also need to check the callers behind case 4's slots, and ComposeScreenContent's constructor, which probably has to accept MutableState now too. Anything that still refers to Flow2 as a state type should be reviewed.

For tests, constructing RouteContentLambda with real MutableState instances for kinds 3 and 5 should succeed. Invoking the case 4 and default bodies should then run without a ClassCastException. Where a body reads a value, for example through a ValueProvider view of the state, the test should confirm it sees the current state value.